The data-binding view models notify property changes using raw integer IDs such as 24 or 10 rather than the generated binding identifiers. These numbers silently break when the generated ID table shifts, leaving bound views stale. Property notifications should always target the correct bindable property.

In ContactCardModel, the name setter derives initChar from the first character and then calls notifyPropertyChanged(24). The email setter lowercases the value and calls notifyPropertyChanged(10). These integers are probably copies of values from the generated BR class at one point in time. BR IDs are assigned by the data-binding compiler from the set of bindable names across the module, so adding or renaming any @Bindable property can renumber them. A stale literal then refreshes the wrong field or none at all, with no compile error. The same pattern appears in SettleExpenseModel, PayersModel and ExpensePageModel, so all of them need fixing together.

The fix is to import com.belsarix.BR and pass BR.name, BR.email and the matching constants elsewhere. I am not hardcoding updated numbers, because they would drift the same way. Using the constants also makes the build fail if a property name disappears. The initChar derivation and its null or empty-name exception stay as they are. A test should set name and email on a model with a registered OnPropertyChangedCallback and assert that the callback receives exactly BR.name and BR.email.